WebSearchActivity no longer builds. The shared base activity now takes its presenter type as a parameter, and the presenter and title APIs it relies on have changed, so the Google/Yahoo web search screen is broken. It needs to compile against the current base classes and keep working as before. The page title should follow the loaded page, and "google" or "yahoo" searches should still get their URL rewritten by the presenter before loading.

Right now the activity extends a non-generic CrmBaseActivity, and its createPresenter returns BasePresenter<*>. It sets the toolbar title by assigning titleStr, both in onPageFinished when the page title is non-empty and in onReceivedTitle when the string is non-null. In loadData, when mCurrentType is "google" or "yahoo", it calls fetchChangeUrl on the cast presenter. Other types, including the "" that start() passes, take the direct-load branch.

CrmBaseActivity is now parameterized by its presenter type, the way sibling screens such as MyKeyWordSearchActivity already declare it. So the class has to declare CrmBaseActivity<WebSearchPresenter>, and createPresenter should return WebSearchPresenter, not a wildcard base type. The title no longer works as an assignable Kotlin property here. Calling setTitleStr explicitly matches what ContactDynamicActivity does. The presenter's rewrite method is now getChangeUrl, just as the fragment's search call becomes getWebHtml. With the generic base, the explicit cast on mPresenter is probably redundant. I'll leave it, because it does no harm and keeps this change to what the build needs.

The edge cases stay as they are. An empty page title keeps the previous title, and a null title from onReceivedTitle is ignored. WebSearchFragment needs the same treatment, and other screens using the base classes may too. A test should check that "google" and "yahoo" types send the URL through the presenter, that any other type loads the URL directly with an "http" prefix handled, and that the toolbar title updates when the page's title arrives.